The history calendar dialog has two faults. Every month page swiped through starts a dates query that keeps collecting in the view model's long-lived scope, so these collections pile up and outlive the pages that use them. Separately, a month's label or date computation can land on the wrong month when today's day-of-month doesn't exist in the target month (for example the 31st). Both should be fixed.

In the drawerProvider, each month page builds its selected-dates flow inside remember(monthDate) and converts it with stateIn using viewModel.viewModelScope and SharingStarted.Eagerly. Eagerly means the upstream collection starts at once and never stops, and because the scope is the view model's, it lives until the dialog's view model is cleared. Paging back and forth through months therefore leaves a growing set of active queries. The fix is to tie the collection to the page's own composition: take rememberCoroutineScope() in the page and pass that to stateIn. When the page leaves composition, that scope is cancelled and the collection stops. I keep Eagerly and the empty initial list, so days stay unmarked until dates arrive. I update the comment to say the scope is now the page's. The viewModelScope import may become unused and probably needs a look.

In Month, the timestamp comes from Calendar.getInstance() with only YEAR and MONTH set. That keeps today's DAY_OF_MONTH. On the 31st, moving to a 30-day month rolls over into the next month, and February can overflow too. I set DAY_OF_MONTH to 1 before setting year and month, so nothing can overflow. A test should fix "today" at the 31st and check that a 30-day month and February still resolve to their own month.